The push-message service keeps the open list and the saved sync credentials through a class imported from a relocated Guava package inside Firebase Crashlytics build tools, `Iterators`. It is called with unclear names such as `k0` and `d`. That dependency is an internal build-tool artifact, not something the app should rely on at runtime, and the names hide what the code does. The app's own state holder should provide this, with readable names, and the service should behave exactly as it does now.

Right now, when a message arrives, the service takes a partial wake lock and calls `Iterators.k0(this)`, which appears to load the stored sync credentials. It then reads `Iterators.d` as the currently open list. For "content-available" pushes, it syncs on launch unless the feature flag is on and that list is synced. For per-list payloads, it sets `suppressSync` when the open list is synced and its remote ID matches `lID`. The class comes from `com.google.firebase.crashlytics.buildtools.reloc...`, a shaded build-tools package. Depending on it at runtime is fragile, and `k0`/`d` say nothing about what they mean. Main screen, share dialog and item edit dialog all reach into the same holder, so they all need the same switch.

I'm pointing every call at `AppState` instead: `loadCredentials`, `openList`, and on the other screens `saveCredentials`, `pressedState`, `fieldBackground`, `colorText` and `colorHighlight`. I'm keeping the same static-holder shape rather than passing the list through parameters. This service reads it from a background context with no activity handle beyond `MainActivity.current`, and the other screens also read it statically. The conditions stay as they are, including `openList` possibly being null. The main screen checks for null, but this service does not. I'm not adding a guard here. A test should check that a push for the open synced list sets `suppressSync`, and that a non-matching `lID` goes through `ItemImporter.syncList`.